FrontActivity starts its restored-subscription work by calling the suspend function subscriptionRestoredCoroutine directly. Sibling handlers such as restored products and bought subscriptions are moving to ready-made launch blocks. The restored-subscription path should offer the same kind of block, so that every purchase outcome is started the same way.

Today this file has only the suspend function subscriptionRestoredCoroutine(purchaseInfo, activity). It does its work and switches to Dispatchers.Main through withContext. Anyone who wants to launch it has to write a lambda at the call site. The product-restored and subscription-purchased files are getting a factory that returns a suspend CoroutineScope.() -> Unit block. FrontActivity can then pass that block straight to launch. This file needs the matching factory. I am keeping the parameter order as (purchaseInfo, activity) so all three factories share one signature. The restored-subscription suspend function already takes its arguments in that order, so the block simply forwards them. The other two blocks have to swap the order for their suspend functions.

I am leaving the suspend function alone and wrapping it, not turning it into an extension or changing its signature, because existing callers probably still use it. The wrapper needs a CoroutineScope import. The FrontActivity call site still needs a look so it can switch to the block. A test should check that invoking the returned block inside a scope runs subscriptionRestoredCoroutine with the same purchaseInfo and activity.